Calls that hand work to TaskHelper, through execute and postDelayed, choose their target thread with a bare literal 2. Nothing at the call site says that 2 means "run on the main thread." In this class that covers opening pages, sharing, login, the calendar permission request and posting data back to the web view. The same literal is repeated in several other classes. Readers have to look up TaskHelper to understand each call, and a mistyped number would fail silently. The thread choice should be readable by name at every call site, with no change in runtime behaviour.

Every TaskHelper call in this class passes the integer 2 as its first argument. Examples are the openPageWithArgs(1015, …) call, the pay_url and inviteVipPoster handlers, the share and login actions, the snappedUp calendar permission block, and the runnable that calls webView.postData. All of these touch UI or an Activity, so 2 is almost certainly TaskHelper's code for the main thread. I still need to check TaskHelper itself to confirm that 2 maps to the main-thread handler before I put a name on it.

The problem is readability and safety, not behaviour. A literal selector says nothing about intent. Someone adding a new call may copy a different number, or guess one, and nothing catches it. The same pattern appears outside this class: MainActivity's initWindowBackground and scheduleDelayedTasks, PaySharePage, ChatActivity's delayed scrolls, WeChatApi's toasts, and CameraManager's permission request. Fixing only one file would leave the codebase inconsistent, so all of these sites move together.

I will give the main-thread selector a public named constant in TaskHelper with exactly the value 2, and use it at every call site. The method signatures stay int-based, so no caller has to change type, and the behaviour is identical by construction. An enum or separate runOnMain-style methods would be tidier. However, either would change TaskHelper's API and its internal dispatch, which is a bigger change than this cleanup needs. While I am in MainActivity's scheduleDelayedTasks I only replace the literal. The delays of 2000L through 10000L stay exactly as they are, because the comment above that method depends on their ordering.

The main thing to watch is the value itself. The constant must equal whatever TaskHelper currently treats as main. If TaskHelper takes other literal selectors for background or worker threads, those call sites probably deserve the same treatment later. I will not touch them now unless they turn up, and I will not renumber anything. I also need to catch every remaining literal 2 passed to TaskHelper across the project, not just the files I already know about. A leftover literal would still work, but it would defeat the point of the change.

A test should pin down that the named constant equals the value TaskHelper dispatches to the main looper. It should also check that a runnable submitted through execute with that constant runs on the main thread. For postDelayed with the constant, the test should confirm the task runs on the main thread only after the requested delay. Together these guard against someone later changing the constant's value and silently moving UI work off the main thread.